Across the comment, reply, bookshelf, vote, message, square and search screens, every item-click handler casts the result of the adapter's item lookup back to the bean type it already holds. Examples are BookCommentListBean, BookBean, RecommendDetail and ForumChild. The reply fragment also casts `activity` to FragmentActivity before handing it to the delete dialog builder. These casts add noise. They hide the real nullability of each expression and can drift out of step with the adapter's element type without the compiler noticing. Handlers should read items through the adapter's own typed lookup. Click behaviour must not change.

In BookCommentReplyFragment, branches of the item-child click handler fetch their item with `replyAdapter!!.getItem(position)` or `replyAdapter?.getItem(position)` and cast it. The like and comment-more branches cast to `BookCommentListBean`. The interactive-comments navigation and the like-result handler cast to `BookCommentListBean?`. The reply dialog title and its `addComment` call do the same. The delete dialog gets `activity as FragmentActivity?`. The other screens repeat this pattern with their own bean types.

These adapters are probably generic BaseQuickAdapter subclasses with a concrete element type. If so, `getItem(position)` already returns the bean, and the casts are redundant. That needs a look at each adapter's declaration before I drop anything. If an adapter is declared with a wildcard or `Any`, removing its cast stops compilation rather than failing at runtime, so the compiler will tell me which ones still need it. The `FragmentActivity` cast is redundant for the same reason. Fragment's `activity` is already `FragmentActivity?`, assuming `BookCommentDeleteDiaLog.Builder` takes that type. Once nothing uses it, the `FragmentActivity` import goes, and so does the `BookCommentListBean` import in the item-click listener.

Nullability deserves care, because the casts currently encode it. Where the receiver is `replyAdapter?.` the result stays nullable. The existing `?.userId!!`, `bean!!` and `?.userName` handling keeps the same behaviour, including a throw if the adapter is null where `!!` is used. Where the receiver is `replyAdapter!!`, the result is non-null, which matches the explicit `BookCommentListBean` declaration in the comment-more branch. In CLMessageFragment the if/else expression stays nullable without its cast, and CLForumCommentReplyFragment keeps its `!!` on the id. I am not adding or removing any null checks, so a stale position behaves exactly as before.

There is no logic to test beyond compilation. A build of all the touched modules proves the types line up. A quick manual pass over the click paths is still worth doing: like, reply, delete/report, share, book open, tag select and message routing. That pass confirms the same item reaches the same handler. Further call sites with the same pattern probably exist in files I have not touched yet, so I should search for `getItem(position) as` across the project.